Picking a wallpaper image through the system document picker can crash the floating wallpaper screen. This happens when a file chosen from Downloads has a document id that is not a plain number, or when the provider's result has no "_data" column. In those cases the screen should not crash: it should fail to resolve a path and carry on. The query cursor should also be closed even if reading it fails.

When resolving a picked URI, the downloads-documents branch calls docId.toLong() and appends the result to the public_downloads content URI. Some download providers hand back ids that are not numeric, so toLong() throws a NumberFormatException and takes the activity down. queryDataColumn has a related gap. It calls getColumnIndex("_data") and passes the result straight to getString. getColumnIndex returns -1 when the column is missing, so getString can throw on that index. Because close() is only called after the read, any exception there also leaks the cursor.

For the id, I'll use toLongOrNull and skip the lookup when it yields null, which leaves path null. Callers probably already handle a null path, but that still needs a look. I'm not going to add a fallback branch for non-numeric ids now. For the cursor, wrapping the read in cursor.use guarantees it gets closed. Guarding dataIndex >= 0 turns a missing column into a null path instead of an exception. Tests should cover three cases: a non-numeric downloads doc id returns null without throwing, a cursor lacking "_data" returns null, and the cursor is closed on every path.